The card alpha graphics-layer block types its parameter with the unclear names xl0 and mu1. It should use Compose's GraphicsLayerScope, as the other layer blocks in the app are moving to. That keeps the layer code readable and consistent, and lets it plug directly into graphicsLayer.

Today CardAlphaGraphicsLayer is a (xl0) -> Unit. On every invoke it casts the layer to mu1, reads cardAlphaAnimated.value, and passes the value to b(). The names xl0 and mu1 say nothing about the layer type. The cast to mu1 also means any other layer implementation throws ClassCastException. I am switching the function type and the invoke parameter to androidx.compose.ui.graphics.GraphicsLayerScope and importing that in place of the two unnamed ones. The sibling CardAlphaGraphicsLayerNested and the other layer blocks are getting the same rename. I am keeping this body one-for-one with those.

The cast now targets the parameter's own type, so it is redundant and cannot fail. I'll update the KDoc to match. I am not yet touching the call to b(). Whether GraphicsLayerScope actually exposes b() and what b() sets still needs a look. If it is probably alpha, a later pass could name it.

A test should confirm that invoke still reads cardAlphaAnimated.value on every call and forwards it to the layer.